When the map-type selection panel's reveal animation starts, its start callback passes the event to the superclass's end handler. It should report a start. This is a latent bug that could cause trouble if the base listener ever does real work. While here, clean up the clumsy float zero initialisers in the map activity.

In ListMap, the anonymous animator listener that shows the map_type_selection panel overrides onAnimationStart, but inside it calls super.onAnimationEnd(animation). It probably works today only because the base listener's methods are empty. It is still wrong, and it would fire end-side behaviour at the start if the base class changed. The fix is to call super.onAnimationStart so the override forwards to its matching method. I keep the order as it is: make the super call, then set the panel to View.VISIBLE. That way the reveal stays visible from its first frame.

Separately, number2digits and marker_color are initialised with 0.toFloat(), which is just a roundabout 0f. I write them as float literals. The type and value stay the same, so nothing that reads these shared fields changes. I should check any other animation listeners in the activity for the same mismatched super call. A unit test adds little here. A quick manual check that the panel still appears at the start of the reveal is enough.